In the Bluetooth device picker, each row shows the device's Bluetooth name (such as "1339-B") in the product-name label. The product label, "북체커 B2", never appears, so rows don't say what kind of reader they are. Each row should show the product name in its label and the Bluetooth name in its own field.

The picker's rows have two text views, tv_scan_prd_name and tv_scan_bt_name. Today the Bluetooth name ends up in tv_scan_prd_name. That is why TestSupport.pick finds a device by reading tv_scan_prd_name and comparing it with names like "1339-B". The binding in the picker's adapter probably targets the wrong view, and I still need to check that code. I want the Bluetooth name in tv_scan_bt_name and the product label in tv_scan_prd_name.

Once the binding is fixed, TestSupport.pick has to match on tv_scan_bt_name. Otherwise every test that picks a device by name stops finding it. In BluetoothDevicesTest I'll keep the existing checks: two rows, RESULT_OK, and a connection to SECOND. I'll add an assertion that the first row's tv_scan_prd_name reads "북체커 B2". That pins the label, and the pick by Bluetooth name still has to select the right device. Every row should carry the same product label, so only the Bluetooth name can tell rows apart.